The overlay accessory code reads badly and leans on a shared kind-mapper helper whose name has nothing to do with popups. All the helper does here is shift a state number by one. The popup anchor fields it reads also have misleading names: the flag called pass-through really means the anchor is active, and the generic status is really a touch state. I want the accessory item code to use the popup anchor's clearer names, to drop the dependency on that mapper, and to keep the icon choice and lazy loading behaving exactly as they do now.

Today OverlayItem works out which icon to show in updateIcons. If the sprite is not passThrough and a selected resource is set, it picks 4. If GuidePointKindMapper.toKind(sprite.status) is 1 and a pressed resource is set, it picks 2. If useDraggingImage is set and a disabled resource exists, it picks 3. Otherwise it picks 1. It then runs that icon through toKind again to choose a slot, with kind 0 filling slot 1 up to kind 3 filling slot 4. The constructor and draw place the anchor through setAnchor. Each call through the mapper hides a plain "minus one". I am relying on toKind being exactly that. I should confirm it in the mapper before I remove it, because the slot comment only holds if it is.

I write the mapping inline as touchState - 1 and icon - 1 rather than keeping a renamed helper. A tiny helper that only subtracts one hides the arithmetic. The same inline form goes into OverlayManager, ScaleBar and MarkerLayer, so this file has to follow. Here the reads of passThrough and status become active and touchState. Both calls to setAnchor become setDrawImage, and the import of the mapper goes. The name setDrawImage is an unclear fit for a method that takes an anchor code, but I use it because it is the name callers now use. I also update the priority comment to say "not active".

Behaviour must not change. Icons 1 to 4 must still give kinds 0 to 3. Any other value still loads nothing, and an image is still created only into an empty slot. A test should cover the priority order. It should pick state 4 when the sprite is inactive and a selected resource exists, and state 2 when touchState is 2 and a pressed resource is set. It should fall through to 3 or 1 when resources are -1. The chosen state should fill the matching slot only once.